The video progress bar can crash with a null pointer exception. This happens when a fill colour is set before the marker bitmap or the fill paint exist, or when a draw runs in that state. Setting the colour and drawing should work in any order without crashing.

The drawing code enters the fill branch whenever fillColor is non-zero and location is positive. It then calls progressBitmap.getWidth() and getHeight() straight away. If a colour has been set but no bitmap has been supplied yet, that dereferences null. The colour setter has a similar problem: when the colour really changes, it calls fillPaint.setColor. That assumes fillPaint was already created elsewhere, which probably isn't guaranteed on every construction or initialisation path.

I'll add a progressBitmap null check to the draw condition, so the marker is simply skipped until a bitmap exists. I won't substitute a placeholder. In the setter I'll create the anti-aliased Paint lazily, which keeps the existing change-only invalidate behaviour. I still need to check whether other code reads fillPaint before the setter runs. Tests should cover setting a colour with no bitmap and then drawing, and setting a colour before any paint exists. Neither should throw.